The UI error-state classes have numbered names like ErrorState2, ErrorState4 and ErrorState5, so nobody can tell which API failure each one carries. Screens such as the photo gallery, news and profile pages are hard to read and easy to get wrong. Each error state should have a name that says what it belongs to, with no change in behaviour.

Right now, when fetchPhotoGallery gets a Failure, it updates uiState to a PageState with event PHOTO_GALLERY_RESPONSE_RECEIVED and sets getProfileListApiState to ErrorState5(response.error). The profile-list fetch and the news fetch fill that same field with the same wrapper. PhotoGalleryFragment, ProfileFragment and ViewStateHandler then match on is ErrorState5 and call handleEvent. The number tells a reader nothing. The field it fills, getProfileListApiState, is the real meaning, so I'm naming the class after the profile-list API state. ErrorState2 in ProfileFragment becomes a user-info name, and ErrorState4 probably becomes a user-image name.

I could fold these into one generic error class, but they extend different bases: this one extends CommonUtils, and the ErrorState4 body extends BaseState. Merging them would change the type hierarchy and the when-matching, so a pure rename is the safer step. Equality and hashCode still depend only on the wrapped error, and a null error still throws. Every import and every is-branch has to move together, and the remaining files still need a look for stray references. A test should check that the gallery failure path yields the renamed state holding the same error, with the same event.